The daily reminder misbehaves after a reboot. If the reminder is switched on but no time was ever picked, the screen shows 20:00, yet after a reboot the alarm is set from a stored hour that probably falls back to 0. Also, if a time is picked on the reminder screen after a reboot, the alarm set at boot keeps running next to the new one, so the reminder comes twice a day. After a reboot there should be one reminder, at the time the screen shows.

On ACTION_BOOT_COMPLETED, AlarmReceiver checks EveryDayRemind_Open and sets a daily repeating alarm. It reads the hour with SharedPreferencesUtil.getInt("EveryDayRemind_Hour") and no default. When no time was ever picked, that probably yields 0, while the reminder screen shows 20:00. The boot alarm's intent also carries ACTION_ALARMRECEIVER. The alarms set by MainActivity and by the reminder screen have no action. PendingIntent identity depends on the action, so even with requestCode 0 the boot alarm is a separate PendingIntent. Picking a new time on the screen replaces only the action-less alarm, and the boot alarm keeps firing.

I'll give the hour lookup a default of 20 to match the screen. I'll build the boot intent with no action, so it matches the screen's PendingIntent and a later pick overwrites it. onReceive already treats a null action the same as ACTION_ALARMRECEIVER and the activity's simple name, so the alarm still posts the reminder when it fires. I'll keep ACTION_ALARMRECEIVER handled in onReceive in case alarms set with that action are still pending. I'll also reword the comment there, since the boot alarm no longer sends that action. The minute lookup still has no default; I should check whether 0 is right there. A test should cover these cases. After a boot broadcast with the switch on and no time stored, exactly one alarm is scheduled, at 20:00. Picking a time afterwards leaves one alarm, not two. The firing alarm posts a notification only while the switch is on.